The app's chosen theme does not reach the whole main screen. The lock screen, sponsor screen, onboarding, settings and the dialer tabs are meant to all follow the colour scheme the user picks, but parts of the interface can still show default colours. Every screen under the root should use the chosen theme, so the app looks consistent in light and dark.

In the root composable of MainContent, kind 0, I pick the scheme, set the status bar colour and whether its icons are light, and then call startProviders(Theme.localColors, scheme). That binds only one composition local to the chosen scheme. Theme also declares a, LOCAL_COLORS and LocalColor, and they probably hold colours too. Any screen that reads one of those instead of localColors gets whatever default that local has, not the user's choice. That would explain screens that ignore the theme while the status bar follows it.

Rather than change every reader over to a single local, which touches many screens and risks missing one, I want the root to supply the scheme to all of these locals at once: startProviders(scheme, Theme.a, Theme.localColors, Theme.LOCAL_COLORS, Theme.LocalColor), with the scheme first. I still need to check that startProviders accepts a scheme followed by several locals, that each local takes the same scheme type, and that the matching end call stays balanced on every branch. The class comment should also say that everything renders in the chosen theme. A test should render the root in a non-default theme and check that a screen reading each of these locals gets the chosen scheme.